When I choose Nearby from the drawer while a place's page is open, the screens behind close and a fresh Nearby list appears. That list never gets the device's location, so it stays empty. Nearby should work from any screen, including right after viewing a place.

Today `activateLocator` first calls `deactivateLocator` and then registers a new `LocationListener`. `deactivateLocator` always removes the listener. When Nearby is chosen from a place's page, the older screens close. They probably call `deactivateLocator` while being torn down, and that happens after the new Nearby fragment has activated the locator. So the newest listener is removed and the list hears nothing. Removing the call from the fragments isn't right, because a fragment that really goes away still has to stop updates.

Instead I make the application remember which fragment activated the locator: whatever sits in `R.id.root_container` of the calling `FragmentActivity`. I keep the unconditional removal as a private `stopLocator`, used by logout, going to background, and the start of `activateLocator`. `deactivateLocator` then stops only in these cases:
- the listener itself asks, from inside `onLocationChanged`, which I track with a `locating` flag;
- no fragment is recorded;
- that fragment is no longer added, is being removed, or its activity is finishing.

A call from an older screen leaves a newer activation running. The test should open FiberCo's page, choose Nearby, report a location, and expect Hall A to show with just one screen left.